The email helper in McEmail misspells "addresses" in the name of its private helper that joins an Address array into a string. A similar misspelling sits in a local variable in the server property handler. Fix the spelling so the code reads correctly and can be found by search, with no change in behaviour.

McEmail has a private static helper, adresses2String, that walks an Address array and builds a string with a StringBuilder and a first-element flag. fromAsString calls it with the result of getFrom, and the recipients-to-string path calls it with the array it collected. The misspelling is only cosmetic, but it makes grepping for "addresses" miss the helper. I rename it to addresses2String and update both call sites in this file. Because the method is private, no other code can depend on the old name, so a plain rename is enough. I don't need a deprecated alias.

While I'm at it, I fix the same typo in getEmailReceiver in McServerPropertyHandler, where a local variable holds the property value before semicolons are replaced with commas. That rename is purely local too. Nothing changes at runtime, so the real check is that the code still compiles with every reference renamed. Existing tests that format from and recipient strings should pass unchanged.